The country picker in the KYC address step has no test coverage. Nothing checks that it lists the countries the server returns, that the search box narrows that list, or that tapping a country hands the choice back to the address form and closes the picker. A regression in any of these would leave users unable to fill in their address, and no test would catch it. I want a test in the KYC steps suite that drives the picker against the test server from start to finish and checks each of these behaviours, including the toolbar title the picker sets.

The KYC steps suite already starts a local KycServer, registers a user, stores a config for customer 7 and launches KYCStepsActivity. Its existing test checks that the document selection list shows the server's documents. The location picker has no test. I want a second test in the same class that reuses that setup and exercises the picker the way the address form does.

The test has to trigger the country load the same way the app does. The picker itself probably doesn't request countries. It shows whatever the AddressViewModel receives. So I get that view model through the same locator the activity uses. T9.ViewModelLocator is an odd name, but it is what gives me the shared instance. I show a LocationPickerFragment with the "select_option" argument set to "country" and an empty Version under "versionb_list". Then I issue the request myself through DContractImp().getCountries, passing the stored token and "en", and subscribe it with ResultCallback(model, 8) and ResultCallback(model, 9). I'm mirroring the address form's observer here. The two numbers are probably the success and error kinds the model dispatches on, and that still needs a look against the model. This is more faithful than poking data into the adapter directly, because it covers the network and model path too. The server is seeded with three countries through putList("country", …), and I wait until the picker's adapter reports three items.

There is a risk that the picker reads the toolbar background from the general config. The current config has no topBarBackground entry, so I add one ("#FAFAFA") to the shared config. If that color is missing, the picker's toolbar styling could probably fail or fall back unexpectedly. The document test should not care about the extra key.

For assertions, I read rows by measuring and laying out the RecyclerView, as the existing test does, and take each child's R.id.label text. The toolbar status text should read "Select country". The rows should come back in server order: Turkey, Germany, Netherlands. The picker should not re-sort them. Typing "ER" into the search input is the interesting edge case. It should match "Germany" and "Netherlands" but not "Turkey", which proves the filter is a case-insensitive substring match rather than a prefix or exact-case match. I re-lay out the list after typing so the filtered rows are actually bound.

Then I click the second filtered row, idle the main looper, and check that the model's countrySelection holds id 31 and name "Netherlands". This pins down that the click maps through the filtered position and not the original one. Index 1 in the unfiltered list would be Germany, with id 49. Finally, assertFalse(picker.isAdded) checks that the picker dismisses itself after a pick. That needs the assertFalse import, along with the new imports for AppPreferences, LocationPickerFragment, DContractImp, AddressViewModel and ResultCallback.

No production code needs to change for this. If the test fails on any of these points, that is a real defect in the picker or the model wiring, and it should be fixed there rather than by loosening the test.